Null-check calls across the codebase go through an unclear helper class, `pc.j_2`, with cryptic methods `p` and `q`. Readers cannot tell what these checks do. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, so the code is readable and maintainable.

In ItemClickFunction, after formatting a string with the destination count, the code calls `j_2.p(string, "format(format, *args)")` before appending it and the formatted byte size to the selectPhoto text. Judging from how the same helper is used elsewhere, `p` checks that an expression value is not null, and `q` checks that a parameter is not null. These names hide that meaning. I replace the import of `pc.j_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and message. Behavior should stay the same as long as `j_2.p` really is that check.

The other classes get the same swap. Observers, web handlers, password listeners and the view holder move from `p` to `checkNotNullExpressionValue` and from `q` to `checkNotNullParameter`. WebViewHandler also replaces `n_2.m0` with `StringsKt.startsWith`. The remaining callers of `j_2` still need a search before the class can go. A test should confirm that the selectPhoto label text is unchanged.